Several ViewBinding classes, including the image peek dialog's binding, look up their views through a helper class with the unclear name `q2.c_2`, while they already implement butterknife's `Unbinder`. Other bindings use yet another helper. Because these lookups are spread across unrelated helpers, it is hard to follow how views get bound, and a change to any one helper can break bindings in ways that are easy to miss. All view lookups in the bindings should go through butterknife's own internal utility class, and each binding should behave exactly as it does now.

Today the constructor of `ImagePeekDialogFragment_ViewBinding` takes the target fragment and the source view and fills ten fields through `c_2.d(source, id, "field '...'", Type.class)`. It fills the eleventh, `mVideoView`, through `c_2.b`. The description string and class argument suggest that `d` finds a required view and casts it, throwing an error that names the field if the view is missing. `b` is probably the optional form, returning null when the id is absent. I want to keep that split exactly, because the video view may not exist in every layout the dialog inflates.

The problem is only where the helper comes from. The class is already tied to butterknife through `Unbinder`, yet its lookups depend on `q2.c_2`. `SavedFragment_ViewBinding`, `SheetHeaderView_ViewBinding` and `AbstractSelectionDialogBottomSheet_ViewBinding` share that dependency, the last one through fully qualified `q2.c_2.d` calls. `ImageViewerFragment_ViewBinding` instead goes through `binding.ViewFinder` and `binding.ClickListener`. I am moving all of these onto `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where click handling is involved.

In this file I will import `Utils` and keep the short method names `d` and `b` rather than switch to longer descriptive names. The sibling bindings I am touching call `Utils.d` in the same way, so the call sites stay uniform. The `ImageViewerFragment` binding calls `Utils.findRequiredViewAsType`, so the `Utils` in this project probably offers both spellings. I still need to confirm that `Utils.d` and `Utils.b` exist with the same parameters, and that they keep the same required and optional semantics as the `c_2` versions. If `b` threw on a missing view, the dialog would crash on layouts without the video player. I prefer an import over fully qualified calls, because the qualified form made the selection-sheet binding harder to read. The ids, field names, description strings, target types and the `unbind` path all stay as they are.

Besides this file, the other bindings need the same switch, including any that are not yet updated. After that I should check whether anything still references `q2.c_2` or `binding.ViewFinder`. If nothing does, those helpers may be removable, but that needs a look before deleting anything.

A test should inflate the peek dialog layout and check that every field is non-null and of the expected type. It should inflate a variant without `dialog_fragment_image_preview_video` and confirm that `mVideoView` ends up null without an exception. It should also confirm that a layout missing a required id, such as `dialog_fragment_image_preview_root`, still fails with an error naming `field 'mRootView'`. Running the same kind of check against the saved fragment and sheet header bindings would show that the helper swap changed nothing in behaviour.